VideoDownloadTask shows and hides its progress view and recycler view, and shows its failure toast, using bare integers such as 0 and 8. Readers have to remember what those numbers mean. The calls should state their intent through the platform's named values. Behaviour must stay exactly the same, in line with the other download and UI helpers.

At present onPreExecute calls setVisibility(0) on boltWaveProgressView and setVisibility(8) on recyler_view. onPostExecute resets the progress, then reverses those two visibilities. If the result is not Boolean.TRUE, it shows the failed_to_install_wallpaper2 toast with a duration of 0. The code works, but it only reads correctly if you know that 0 is VISIBLE, 8 is GONE, and toast duration 0 is LENGTH_SHORT. Helpers like DownloadBitmapTask and RewardedAdCallback use the same literals, and they are being switched to the named constants at the same time. RewardedAdCallback even carries a comment that explains them.

I'll use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, and add the android.view.View import. These constants have exactly those values, so nothing changes at runtime. I'll leave the control flow alone: the early return on failure and the call to activity.applyTheme() on success stay as they are. I'm leaving the misspelled recyler_view field alone, because renaming it would ripple into LiveWallpaperActivity. No new test is needed beyond checking that the file still compiles. A UI check that the progress view hides and the list reappears after a download should still pass.